The points detail screen and similar fragments observe LiveData with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up and touch stale views. Each observer should stop when its view goes away.

In PointsDetailFragment, initView registers an observer on viewModel.points with `this`, the fragment, as the owner. The fragment can outlive its view. When it sits on the back stack and its view is rebuilt, initView runs again and adds a second observer, while the first one stays live until the fragment itself is destroyed. That first observer still holds the old adapter. So each update gets delivered more than once, and some of those deliveries write into the old adapter and set the current emptyView from the old adapter's contents. Passing viewLifecycleOwner ties each observer to a single view instance, so it is removed in onDestroyView and only the current adapter and emptyView get updated.

Many other fragments follow the same pattern, including the wallet, sign-in, pay, recharge, share-award and tx-record screens, and I'll make the same fix there. I also want to drop the class doc comments on these fragments. A test should recreate the view and check that a single emission updates only the new adapter, once.